When nobody is logged in, the user id comes back as null. Screens that compare that id or build URLs from it, without first checking for a login, then break or produce bad addresses. Logging out also leaves the previous user's web account binding in memory. A logged-out session should give an empty user id and keep nothing about the last user's bindings.

Right now getUserId reads KEY_USER_ID from SPUtils and falls back to null. Callers compare the id and concatenate it into URLs without checking for a login first, so a logged-out user either hits a null dereference on a comparison or ends up with a URL containing the text "null". Guarding every caller would touch many places and is easy to miss in new code. Returning "" from the single accessor fixes them all at once. Callers that check isEmpty still work. I should probably still look for any caller that tests `== null` to mean "not logged in", because that check would now never be true. The javadoc needs to say the result is "" and explain why.

clearAllUserInfo already clears the id, account, token, the cached profile and WxtCache. It leaves AppModel.webUserBindModel in place, so the next user, or a logged-out session, can see the old binding. I'll set it to null there and update the doc comment.

Tests should pin down two things. After clearAllUserInfo, getUserId returns "" and webUserBindModel is null. Pages built for a guest get a usable URL rather than one containing "null".